When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion rather than the expanded result. Also, when the loader reports failure without throwing, the status never becomes ERROR_LOADING. Listeners therefore see a stale playlist and a misleading load status.

In the expand path, after a non-null result, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That passes the input, not the expanded playlist that broadcastPlaylistExpanded and the optional save use. Passing playlist keeps all three consumers on the same object. In the load path, only exceptions set an error status: FileNotFoundException gives NOT_FOUND and other IO errors give ERROR_LOADING. If loader.hasFailed() is true without a throw, the success branch is skipped and nothing records why, so the status probably stays as the caller left it.

I'll add a branch after the success branch that sets ERROR_LOADING when loader.hasFailed(). A pure cancel still leaves the status untouched, which is intended. Which branch runs when both cancelled and failed depends on the outer condition, which I need to check. Any status comments or not-loaded broadcast descriptions elsewhere in this class that mention the old behaviour need a look. Tests should check that the expansion callback receives the same instance that is broadcast, and that a silent loader failure yields ERROR_LOADING.